The volume-drag check in the DLNA control activity test expects the renderer volume to reach 40. That equals the seek bar's starting progress of 40, so the check cannot reliably show that the drag, and the halving to the renderer, actually happened. The test should use a target that leaves no ambiguity.

Right now the test asserts that the VerticalSeekBar starts at progress 40. It then sends a down/up touch at 20% of the bar's height, which reads as 80 of 100 because the vertical bar counts from the bottom. It waits for tv.volume == 40, since the renderer gets half the bar value. The trouble is that 40 is also the bar's initial progress. If the drag were ignored, or the value were passed through without halving, some path could probably still leave the renderer at 40, and the wait would pass for the wrong reason.

I'll move the touch to 70% of the height, which maps to 30, and expect 15. That value differs from the starting progress and from the unhalved bar value. It also drags the bar down instead of up. The halving rule in the comment stays the same, but the comment's number has to change to 30. The test then pins down that an actual touch changes the renderer volume, and that the bar value is halved.